The riddle list's click handlers, for the row, share, copy and answer, pass a position taken from an unclear helper, `j()`. The category list does the same. Each row should report its real current position in the adapter alongside the bound item. That way callbacks that act on positions get the row the user actually tapped.

In the ViewHolder constructor, the listeners are attached once. Each reads its Riddle from `itemView.getTag()`, so the item follows whatever `onBindViewHolder` last set. The position argument, though, comes from `j()`. Its name says nothing about what it returns, and I can't rely on it matching the holder's adapter position. RecyclerView already exposes `getAdapterPosition()` on the holder. It reflects the holder's current place in the adapter at click time, which is what `onItemClick`, `onShare`, `onCopy` and `onAnswer` should receive. Capturing the position during bind would go stale after inserts or removals, so asking the holder on each click is better.

The same swap applies to `onCategoryClick` in CategoryAdapter. Unclear calls elsewhere, like the dialog and builder calls in MainActivity, also get their readable names. One edge case: `getAdapterPosition()` can return NO_POSITION if the row is tapped mid-layout or after removal. The listener implementations probably need a look for that. A test should click each button on a bound row and check that the reported position matches the bound Riddle's index.